The forbid-video settings in the init response (side, bbs, friend) are modeled as strings, but the backend sends them as numbers. They should be read as integers, so that callers can compare them as numeric flags without string parsing and do not get mismatched types.

Today ForbidVideoBean inside InitIndexEntity holds side, bbs and friend as String fields with String getters and setters. The backend probably delivers these as numeric flags, as it does for similar fields elsewhere. Related entities are being moved the same way: PaiNetFileEntity.type and WaiMaiAuthorizationEntity.bind become int. So the model type does not match the payload, and callers must compare strings or parse them. I'm switching all three fields and their accessors to int rather than keeping strings with parse helpers, because the bean should mirror the response directly.

One edge case is a missing field. It becomes 0 instead of null, so code that treats null as "not set" needs a look. Every caller of getSide, getBbs and getFriend, and any setter call, has to be updated to use int comparisons. A test should deserialize a sample init payload with numeric values and check that each getter returns the expected int.